The Realm migration class is hard to read and hard to check. Every schema call uses a single-letter method name such as k() or a(...), so nobody can tell by reading which step fetches a class, adds a field, adds an object link or renames a field. This matters because a wrong migration corrupts or blocks users' stored data on upgrade, and the next version step will be added to this same method. The migration should read in the Realm API's own named methods and keep exactly the same steps, versions and field definitions.

Today the migration gets the schema through realm.k() and then chains a(...) calls for every step. The same letter covers looking up a class by its simple name, adding a plain field, adding a link to another object, and renaming tokenID to tokenId on Bill. I can tell them apart only by their arguments. A Class argument means a plain field, a schema object means a link, and two strings mean a rename. So nothing about the migration's behaviour is wrong. The problem is that each step has to be reverse-engineered before anyone can trust it or extend it.

I want to map each call onto the named Realm API. k() becomes getSchema(). schema.a(name) becomes get(name). The call that takes another class's schema becomes addRealmObjectField. Calls that take a Class, with or without FieldAttribute.REQUIRED, become addField. The two-string call becomes renameField. The other option the code suggests is to leave the calls alone and explain them in comments. That still leaves the next person guessing, and comments can drift out of step with the code. I keep the version ladder as it is: the same oldVersion checks, the same field names, the same REQUIRED attributes, and the final version-4 step that does not increment. The existing comment already warns that a version-5 step needs an oldVersion++ first.

The edge cases are all in the arguments. The rename has to keep "tokenID" as the source and "tokenId" as the target. Boolean.class fields marked REQUIRED must stay required. The downloadMetadata link has to keep pointing at the DownloadMetadata schema, looked up by simple name. As the comment says, class names come from getSimpleName(), so a renamed model class still changes which schemas these lookups find.

The code that calls Realm elsewhere should get the same treatment in the same pass so the codebase stays consistent. That covers the logout file-deletion queries, the m4a encoding update with its transactions and Firestore reads, and the download path that uses storage references and network checks. A test should run the migration from version 0 on a realm at the old schema. It should then assert that Image has downloadMetadata, Bill has the new string fields and tokenId in place of tokenID, and Recording has the m4a fields and imported marked required.